The office side of the app has no working leads board yet: the leads and inbox destinations are still switched off in the role navigation. A partner who signs in should see a pending invitation on the leads board and be able to tap it to open it.

Today the role destinations leave "rn-pro-leads" and "rn-inbox" commented out, so ProLeadsRoute and ProInboxRoute are not reachable. The leads screen's helpers, such as BusinessHoursStatusStrip, LeadsBody.kind() and leadsTabs, are private. I make those helpers internal so they can be shared or reached from tests. I add a small coverage loader that gives the setup checklist a Loading, Loaded, Unavailable or Failed state. A 404 reads as Unavailable. Cancellation is rethrown so it is not mistaken for a failure.

The test I want signs in as the partner with JOSEPH_PHONE and renders ProLeadsRoute. It waits until the invitation titled "Water from the majlis ceiling" appears, because the data loads asynchronously, so a 5-second wait guards against flakiness. It then scrolls to the invitation and taps it. The test should check that exactly "pr-invite" was navigated to and that model.invitationId now holds FakeFixtures.INVITATION_ID. Checking both catches a tap that navigates without selecting the invitation.